The pull-to-refresh spinner around the app's web view has its green colour written in as a hex string, separate from the app's theme. It should use the same brand green as the rest of the Compose UI, so one colour definition governs both.

Inside AppShell, the refresh layout that wraps the WebView sets its spinner colour by calling setColorSchemeColors with android.graphics.Color.parseColor("#0B7A4B"). That string is a second source of truth for the brand colour. If the theme's green changes, the spinner silently drifts. A `Green` Compose colour is probably already defined and in scope, since the file uses Compose Color. I still need to confirm that it resolves to the intended brand green and not some other shade.

setColorSchemeColors is a View API and takes ARGB ints, not Compose Color objects, so I convert with toArgb and add its import. I considered keeping a parallel Android colour resource, but that is just the same duplication in another form. There is no logic to unit-test. A quick visual check that the spinner still appears green is enough.